Tests open several settings screens one after another, but each screen is left running after its assertions. Real users leave a screen, letting it pause, stop and be destroyed, before opening the next. The tests should do the same, so that teardown code actually runs and screens don't overlap.

Right now `open` in SettingsScreensTest just calls `Robolectric.buildActivity(screen).setup().get()` and throws the controller away. Nothing can move the activity further through its lifecycle. So in SliderPreferenceTest the launcher screen stays resumed while the SystemUI fragment screen is opened after it. Any onPause or onDestroy work, such as committing preferences or unregistering listeners, never runs. The tests therefore model a flow that doesn't happen on a device. I'll have `open` keep each controller in a static map keyed by the activity. A `close` helper will then pull the controller back out and drive pause, stop and destroy. Test code keeps handling plain activities.

In this test, after the launcher icon-width assertion, I call `close(launcher)` and only then open ModSystemUISettingsFragment. It needs a static import of `close`. The same pattern applies in HostAppHooksTest, SystemServerTest and SettingsScreensTest's own multi-screen tests.

There is one edge case to keep in mind. A screen that `close` is called on must have come from `open`, because otherwise `opened.remove` returns null and `close` throws. The map is static, so screens a test never closes stay in it, which is probably tolerable for now.